Kotlin code that uses the common utilities API cannot reach its dependencies in the usual Kotlin property style, such as commonUtilsApi.dispatchers or dispatchers.ioDispatcher. It only works with explicit method calls, so that style does not compile. Kotlin callers should be able to use property access and get back exactly the same objects as the existing methods. The dispatchers should also answer to the short IO names io and background. Existing Java callers must keep working unchanged.

CommonUtilsApi is a Java interface whose accessors use plain names: dispatchers(), resourceManager(), utils(), network(), and so on. Kotlin maps only get- or is-prefixed getters to properties, so a caller writing commonUtilsApi.dispatchers fails to compile. CoroutineDispatchers has the same problem with mainDispatcher(), ioDispatcher() and singleThreadDispatcher(). Renaming the abstract methods would break every implementation and every Java caller, probably including generated component code. So I add Java default methods named getX(), each returning the existing accessor. Implementations then need no changes and keep one source of truth. CoroutineDispatchers also gets io() and background() as aliases of ioDispatcher(), because some callers use those short names.

I only cover accessors I can see: the fifteen from resultHandler through activitiesWatcher. ProfileUpdatedNotificationInteractor profileUpdateNotificator() and DeviceShakeDetector shakeDetector() get no getter, and any other methods need a separate look. I still have to check that no implementing class already declares a conflicting getX with a different return type. A test should pin down that each getter returns the same instance as its plain accessor. It should also check that io() and background() return ioDispatcher(), and that a Kotlin file using property syntax compiles.